In the schedule panel, once I set a start or stop time and then switch back to "now" or "forever", the saved schedule still uses the old time I picked. The radio buttons say one thing and the resulting schedule does another. The schedule should only carry a start or stop time when the corresponding time option is actually selected, so what the user sees matches what is saved.

Right now setSchedule decides whether to apply a start or stop time purely by checking whether startTime or stopTime is non-null. Those fields are filled by the setter buttons and only cleared by the reset path, which also resets nowRadioButton and foreverRadioButton. Nothing clears them when the user simply clicks "now" or "forever" after choosing a time. So a stale startTime survives, and the constrained schedule gets a start time even though the start-time radio button is no longer selected. The same goes for stopTime.

I could null the fields whenever the other radio button is clicked, but that throws away the user's chosen time if they toggle back, and the button label would still show the old value. It is simpler to gate each branch in setSchedule on startTimeRadioButton.isSelected() or stopTimeRadioButton.isSelected() together with the existing null check. The null check stays, since the radio button could probably be selected without a time ever being set. The comments in the start-time setter and the reset method, which say setSchedule relies on the fields and not the buttons, need updating to say both are checked. A test should pick a start time, switch to "now", and confirm the schedule has no start time, then mirror that for the stop time with "forever".